PublishFileActivity can't be reached through ARouter. Unlike the other screens the project opens by path, it has no route registered. Callers in other modules therefore can't open the file-picking publish screen by path without a direct class dependency on it. Register it under the section group so it can be navigated to like its neighbours.

PublishFileActivity lets the user pick one .txt, .rar or .zip file and passes its path on to PublishFileConfirmActivity. Right now it has no route. ARouter only knows about activities whose classes carry a @Route annotation, so a call like ARouter.getInstance().build(path) has nothing to resolve for this screen. Other screens in the section module, such as SectionActivity and PublishInvitationActivity2, are being given paths under "/section/", so I am giving this one "/section/PublishFileActivity" to match that group and the naming pattern.

I could also build an explicit Intent from other modules, but that would need a compile-time dependency on the class, and routing exists to avoid that. The annotation processor still has to be configured for this module, and the path must not clash with any other route. Anything that starts the activity with startActivityForResult should still be checked after switching to routed navigation. A test should check that the path resolves to this activity.